In the agent equity screen, the promoter (share teacher) entries show empty team-award and commission amounts in the appointment list, while the share-profit details screen fills them in. The two screens parse the same server objects differently. Both should show team award as the server's first_price and commission as its price, everywhere the bean is used.

PromotionalShareInfo keeps share_price and get_price as separate fields from first_price and price. The server never sends share_price or get_price. PeShareProfitDetailsActivity copies price into get_price and first_price into share_price after parsing. AgentEquityEdition2Activity builds the bean with the same field-by-field code but skips that copy, so getShare_price and getGet_price return null there. The root cause is that the bean stores derived values that every caller has to remember to fill in.

I'll drop the two redundant fields and make getShare_price return first_price and getGet_price return price. That way the adapters keep their current getters and cannot drift again. I'll also move the duplicated JSON parsing into a static factory on the bean, so both activities build it the same way. The factory keeps the existing strict getString behaviour, so a missing key still throws JSONException, which both callers already catch. The setters for the derived fields go away, so I should check that nothing else calls them. The adapter test currently feeds get_price and share_price JSON. It should feed price and first_price instead and confirm the row still shows the amounts.